Checkout activities pass bare numeric request and result codes around: 418 for load errors, 201, 206 and 407 for requests, and 301 or 302 from captcha. Replace these magic numbers with named shared codes, so that senders and receivers of each value stay in agreement and the code is easier to read.

In TmResaleClawbackOptionsActivity, the load-error path hides progress and then calls setResult(418) before finishing. The comment explains that 418 is meant to set an error apart from RESULT_OK and RESULT_CANCELED. The same literal 418 also appears in TmPaymentOptionsActivity and TmIntegratedCheckoutProgressActivity, and callers probably compare against it. A bare number repeated across screens can drift between the place that sets it and the place that checks it. I will use the shared TmActivityResultCode.RESULT_CODE_ERROR from com.dranotix.android.shared and add that import.

I keep the existing comment and the flow around it. Whatever the constant evaluates to, every sender and receiver now reads the same definition. For that reason I make the change in all the sibling activities together and do not add a local constant to each class. Any code that still compares results to a literal 418 needs a check. A test should confirm that a load failure finishes the activity with RESULT_CODE_ERROR.